The basic-data DAOs name their property-name constants TZCODE and TZNAME and their finder parameters coname and pkcorp, even in classes unrelated to "tz". Callers find this misleading. The constants and finder parameters should use plain, neutral names across all these DAOs.

In BdAbcDAO the constants TZCODE and TZNAME hold "abccode" and "abcname". The finders take parameters named coname and pkcorp, which suggests a corporation name and a corp key rather than a code or name. The same layout repeats in BdDjflDAO, BdGztypeDAO, BdSgtypeDAO, BdZnDAO and the other type DAOs. Each one carries identical misleading names, so the prefix and parameter names probably spread by copying. The queries themselves are fine, because findByProperty receives the right property strings.

I am renaming the constants to CODE and NAME and the parameters to code and name. The string values stay exactly as they are, so query behaviour does not change. Parameter renames are invisible to callers. The public static constants are another matter. Any outside reference to BdAbcDAO.TZCODE or TZNAME, or the equivalents in the other DAOs, will stop compiling, so I still need to search the project for those references and update them. I also fix the javadoc @param names where they exist, as in BdZnDAO. A test should confirm that findByCode and findByName still query "abccode" and "abcname" and return the same rows as before.